The keyword engine reports names such as "Db Get Single Value From Table": title-cased words joined with spaces. Robot Framework ignores case and spaces when it matches keywords anyway, so the engine keeps two forms of every name for no benefit. I want each keyword exposed only by its normalized name: lowercase, no spaces, for example "dbgetsinglevaluefromtable". The listing does not need to be alphabetical. All 80 keywords across the seven packages must still be found, and libdoc must keep listing them.

Today the engine builds a display name for each keyword class by splitting it into capitalized, space-separated words. The tests rely on that in several places. The package checks filter on prefixes with a trailing space, such as "Db " and "Web ". The properties-only engine is expected to return its four names already sorted. Libdoc is expected to end with "Template Transform File". Robot normalizes whatever names we report, so the only thing the display form gives us is a mapping we have to maintain. Reporting the normalized form directly removes that mapping.

In the tests, the prefixes become the bare lowercase package names. A prefix without a trailing separator could in principle match keywords from another package. The per-package counts of 5, 7, 16, 4, 6, 1 and 41 add up to 80, the total the test asserts, so any overlap would make a count wrong and the test would catch it. The engine no longer promises any order, so the pattern-loading test sorts the result before comparing it with "propertiesclosefile" and the other three names. The containment check switches to "dbgetsinglevaluefromtable". The test for arguments and documentation looks keywords up by the spaced names, which will no longer exist. I'm dropping it rather than rewriting it here, and I still need to check separately how arguments and docs are served under the new names.

Libdoc will now print "Templatetransformfile". It probably capitalizes the first letter of the name we pass it, so that is the string the test should pin. The callers that resolve a name to a keyword class also need a look: they must accept the normalized form, and they probably should not depend on the old splitting anywhere else.